The example entry point keeps a raw, untyped `List` copy of `OcelotController.ocelots`. This raw local brings in an import used only for that copy and ties the example to the field's declared type. The example should read the shared ocelot list directly, and its printed output should stay exactly the same.

Right now `main` spawns the requested number of baby ocelots at a parsed `Location`. It copies `OcelotController.ocelots` into a raw `List` local, sets `event.entity` to the first element, and fires `onEntityDamage` on the registered listener. It then prints the local's size and the cancelled flag. The local adds nothing, and being raw it invites unchecked warnings. It also forces the `java.util.List` import and assumes the field is assignable to `java.util.List`. I'll read `OcelotController.ocelots` directly at both points and drop the import. I'm not changing its type in this file, because the type is owned elsewhere.

One subtlety: the size was read through a reference captured before the damage handler ran. It is now read from the field afterwards. If `onEntityDamage` ever replaces the list instead of mutating it, the count would differ, so the handler probably needs a look. `PluginTest` also gets edited, with its `java.io` stream classes written fully qualified instead of imported. It should still pin the exact output: "3 baby ocelots, damage cancelled: true" followed by "player faces WEST".